Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity by view id. These include the confirm-order, post-detail, free-trial, mine and profile tests. The copies are identical except for small differences such as whether TextView is imported or written with its full name. They should be consolidated so every test reads screen text the same way through the shared test utilities the tests already use. Duplicated helpers drift apart over time and add noise to each test file. Test behaviour and assertions must stay exactly the same.

Right now ConfirmOrderTest has a private static method `text(Activity screen, int id)`. It casts `screen.findViewById(id)` to TextView and returns `getText().toString()`. TieziTest and FreeTrialTest carry the same method. MineTest has it with a fully qualified `android.widget.TextView` cast. ProfileTest probably has one too in its helpers section, which still needs a look. These tests already lean heavily on a shared `Screens` helper class for `settle`, `next`, `open`, `shows`, `texts`, `post` and `logIn`. Reading a label's text is just as common a need, so it belongs there.

The fix is to give `Screens` a public static `text(Activity, int)` with the same body as the private copies, then delete each copy and point every call site at `Screens.text`. I'm keeping the signature and semantics identical: same cast, same `toString()` on the CharSequence. That way no assertion changes meaning. The alternative would be a helper that takes a View root, like `Screens.texts(root)` does, but every existing call passes an Activity and an id. Matching that shape keeps the edits mechanical. A static import of `Screens.text` would shorten the call sites, but qualifying each call with `Screens.` matches how the file already calls `Screens.settle` and `Screens.next`. It also avoids a bare `text` that reads oddly next to local variables.

In ConfirmOrderTest, once the private method is gone, nothing else in the file uses TextView. The `android.widget.TextView` import becomes unused and should be dropped. EditText stays imported, since the tests still set `et_liuyan` through it. The `android.app.Activity` import probably stays too. I need to check whether anything else in the file still refers to Activity before deciding. In TieziTest, TextView is still used directly in the reward dialog assertion (`reward.findViewById(R.id.tv_title)`), so that import stays. FreeTrialTest and the other files need the same check for now-unused imports so the build doesn't pick up warnings.

The lambdas passed to `Screens.settle` also call the helper, for example the checks in `checkOut`, in `buyNow`, and on `tv_dashang_num`. They only need the qualifier added. They capture effectively final locals like `order` and `tooMany`, and that doesn't change. One edge case is a view id that doesn't resolve to a TextView, or returns null. That would still throw a ClassCastException or NullPointerException, same as before, and for a test helper that's fine. I won't add null handling, because that could turn a loud failure into a silent empty-string match.

Besides adding the method to `Screens`, I have to update every test class that had its own copy. That includes ProfileTest and any further test files with the same pattern. A project-wide search for `private static String text(` should catch the stragglers. If a test class in another package uses it, the new method has to be public.

No new test is needed. The existing tests pin down the change: the order totals like "￥118.00" and "￥129.80", the coupon messages, the shipping text "(运费￥2.00)", the profile fields, and the comment counter. If the shared helper behaved differently from the private ones, those assertions would fail. So the whole suite should compile and pass unchanged after the refactor.